The top-up auto-enable screen pushes its add-payment and payment-list screens with change handlers given as short, cryptic class names like com.bluelinelabs.conductor.a.c. These should be the readable Conductor change handler names, so the navigation code is clear and the same across the top-up controllers.

In TopUpSimAutoEnableController, both navigation methods push a new controller through a() with RouterTransaction.with(...), passing it a controller that has already had withTarget(this) applied. One pushes AddPaymentMethodController and the other UserPaymentListController. Each sets its two handlers as com.bluelinelabs.conductor.a.c, one with true and one with no argument. That name is unclear to anyone reading it. In the related top-up controllers, the same a.c usage is becoming HorizontalChangeHandler, and b_2 is becoming FadeChangeHandler. So a.c here should become com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler. I'll keep the same constructor arguments so the slide animation and its remove-from-view flag behave as before.

I'll keep the fully qualified names in place instead of adding imports, which matches how the sibling edits write them. Only the handler class names change. The withTarget wiring, the "DATA" Parcels bundle and the a()/b() call chain stay as they are. Other call sites that still use a.c probably need a look. A test should check that both pushes still slide horizontally and that the target controller still gets the result.